The map configuration provider only works when it is handed one specific mobile config provider class. Its configuration lookup blindly casts the provider it holds, so any other provider implementation, such as a test double or another app's provider, fails with a class cast error at runtime. Configuration lookup should work with whatever provider is supplied, and still return the right configuration for each map type.

Right now getConfiguration switches on mapType and, in every branch, casts configProvider to MobileConfigProvider before calling getRemoteConfiguration, getSdkConfiguration, getLocalConfiguration, getDefaultConfiguration or getMapSettingsConfiguration. The comment even warns that configProvider must be a MobileConfigProvider. So the real contract lives in a cast rather than in the type of the field. A provider of any other class gets through construction and then fails the first time the map asks for its configuration. I could guard each cast with an instanceof check and fall back to something, but that would quietly hand back the wrong configuration and hide a wiring mistake. The cleaner fix is to make sure the declared type of configProvider exposes these getters, then call them directly and drop both the casts and the MobileConfigProvider import.

That depends on the field and constructor types, which I still need to check and probably change. StaticMapConfiguration is also moving: another file now imports it from MapConfigurationProvider instead of MobileConfigProvider, so callers of that nested type need updating too. The behaviour itself stays as it is. EXTERNAL, FAVORITE, ROUTE_CHOICE and COMPASS keep their sources. NAV and any type not listed still fall through to the map settings configuration, and the result is still stored in mapConfig for getCenterOffset. A test should use a provider that is not a MobileConfigProvider and check, for each map type including the default branch, that the matching getter's result comes back and ends up in mapConfig.